Our DTOs map JSON keys with a `JsonFieldName` annotation imported from two different places (`json` and `serialization`). The models should use Gson's standard field-naming annotation, so one well-known library handles JSON key mapping across the codebase without changing any wire names.

Right now `ClosedStatusResponseDto` and its nested `Data` class mark each property with `JsonFieldName` from the `json` package. Other models do the same, and some import it from a `serialization` package instead. So we have two in-house annotations doing one job. I want every model on Gson's `SerializedName`. The key strings must stay exactly as they are ("count", "data", "status", "code", "message", "closed"), because the backend contract doesn't change. Renaming the Kotlin properties to drop the annotation would be tempting but fragile, so I'll keep the explicit names.

I have to preserve the existing use-site targets. Where a file uses `@field:JsonFieldName`, it becomes `@field:SerializedName`. The named `value =` argument form is kept too. Enum constants such as "Add"/"Remove" and the Java classes need the same swap. Gson also has to be on the classpath of every module involved, which still needs checking. A test should parse a sample closed-status payload, assert each field maps, and assert that missing keys come back null.